The add-expense test opens the report and waits for expenses to be listed, but the default date range, the day so far, may hold no expenses. That makes the test flaky or failing depending on the time of day. The test should reliably see existing expenses.

Right now the test opens report 3023 with the "addExpenseTag" fragment and waits up to 30 settle rounds for `listed()` to be non-empty, then takes the first expense. The overview probably defaults to today's range. Early in the day, or on a quiet day, nothing is listed and the assertion fails for reasons that have nothing to do with adding an expense. Seeding data would mean touching other code. Instead I widen the range the same way a user does: click `reportDateFilter`, grab the started date-picker activity from Robolectric's shadow, and feed back RESULT_OK with "from" set to three days ago, "to" set to now, and "datePosition" 6.

I still need to check what position 6 maps to in the picker and which extras the fragment reads. First I wait for `tableAdapter` to exist, so the click lands on a built view. The result must be delivered before the wait for a non-empty list. The test should pin that, with a three-day window, at least one expense is listed, and that the add flow then works on it. The rest of the test stays as it is.